When an update is required and the store link from the update info cannot be opened, the fallback sends users to a hardcoded Play Store page URL. That fallback should come from the app's shared link configuration. Links then stay consistent and can change without editing this callback.

In UpdateCheckCallback, when the user agrees to update, the code tries to open updateInfo.storeLink with an ACTION_VIEW intent. If no activity can handle it and ActivityNotFoundException is thrown, it falls back to a literal Play Store details URL for the com.mivoza.android.global package, then finishes the activity. That literal is the problem. It duplicates knowledge that probably belongs in one central place. It would also go stale if the store listing or the link scheme ever changes.

I'll route the fallback through the existing AppLinks helper from app.webbridge and use AppLinks.StoreUpdate.get(). Moving the string into a local constant would only relocate the duplication, so I'm not doing that. The primary storeLink path and the activity finish stay as they are. I still need to confirm that StoreUpdate resolves to a valid store URL in every build flavor. A test should check that the fallback intent's data URI equals whatever AppLinks.StoreUpdate returns when the first startActivity throws.